Tapping a series row in the library tab's watch-history list does not open that series. Outside select mode, a tap should open the series' detail page, as the twin card already does. In select mode, a tap should still just select the row.

DetailRouter can open the drama series page only from a Fragment. It builds an Intent for DramaSeriesActivity, puts detail.args under DramaSeriesActivity.ARGS, and starts it through fragment.startActivity. The watch-history row is bound by SeriesItemBinder inside a RecyclerView. There the row has its root view's context, not a fragment, and threading the fragment down into the binder just to route a tap would be awkward. So I'll add an overload of open that takes a Context and starts the same intent through context.startActivity. The binder's root click then calls it with root.context when the row is not in select mode. It wraps the series in PlayDetailArgs and maps the binder's source string to a Source, falling back to Source.UNSET.

One caveat: starting an activity from a non-activity context needs a new-task flag. The row's view context is probably the activity, though. The Robolectric test should tap the first history row and check that the next started activity is DramaSeriesActivity, carrying PlayDetailArgs whose series id is "s1".